RegistrationStore still depends on the opaque LoginApi wrapper and unclear helpers for its dispatcher and edit block. That makes saving a registration id hard to read and test. It should read and write the deleted-accounts record through a plain typed DataStore instead.

Today saveRegistration switches to the context named L_2.b, calls registrationSource.loadDeletedAccounts(), and reads an ids field off the result. It combines those ids with the new registrationId and hands the updated set to dataStore.edit through SaveRegistrationBlock(updated, null). What the dispatcher, the ids field and the edit block actually are is unclear. Since SettingsStore now takes a DataStore and exposes loadDeletedAccounts as the first value of its data flow, I can make RegistrationStore take a DataStore<DeletedAccounts> too. The read runs on Dispatchers.IO and pulls accountIds. The write becomes updateData returning DeletedAccounts(updated).

I am leaving the combining logic untouched. One edge case: SettingsStore returns a bare Object, so I cast to DeletedAccounts. That cast fails if its store holds a different type, so I need to confirm both stores share the same typed DataStore. The read and the write are separate calls, so a concurrent save could be lost. Moving the merge inside updateData would close that gap, but I am keeping the current structure for now. I still need to check that the constructor call sites pass the new DataStore. A test should save an id over an existing record and assert the stored accountIds hold both the old ids and the new one.